The Jiguang one-click login flow in CjLoginManager asks for the phone permission group using a hand-typed "PHONE" string. The request should be made with the permission group exactly as the permission utility defines it, so a typo or naming mismatch cannot silently break the login permission prompt.

Right now CjLoginManager starts the permission request with PermissionUtils.permission("PHONE"), passing a bare string literal. Nothing ties that literal to the group names PermissionUtils actually recognises. If it doesn't match what the library expects, the phone group probably doesn't resolve, and the rationale and grant callbacks never behave as intended. The `com.blankj.utilcode` library ships PermissionConstants, which holds the group names it maps internally, so referring to PermissionConstants.PHONE removes the guesswork. It also lets the compiler catch a misspelling.

I only change the argument and add the import. The rationale handler that calls shouldRequest.again(true) and the downstream callbacks stay as they are. A test, or a manual check on a device, should confirm that calling this path triggers the system prompt for the phone group, and that the JVerificationInterface login proceeds once the permission is granted. I should also search for other "PHONE"-style literals passed to PermissionUtils elsewhere.